Calling lVibrate on Android does nothing: the device never vibrates. It should give one short vibration lasting options.duration milliseconds, with a strength that follows options.style ("light", "medium" or "heavy"). Callers depend on this for haptic feedback.

lVibrate is an empty lambda. It takes lVibrateOptions and ignores it, so style and duration have no effect. The fix is to get the app context through UTSAndroid.getAppContext(), look up the Vibrator system service, and fire a one-shot VibrationEffect. I map "light", "medium" and "heavy" to amplitudes of 64, 128 and 255. Any other style falls back to VibrationEffect.DEFAULT_AMPLITUDE rather than failing. duration is a Number, so it needs toLong().

If there is no context or no vibrator service, the function simply returns, since there is nothing useful to do there. VibrationEffect needs API 26, and the VIBRATE permission probably has to be declared elsewhere; both still need a look. A Robolectric test should call lVibrate with "light" and 50, then check through the shadow Vibrator that it is vibrating for 50 ms.